When a scenario's job fails with anything other than a cancellation, the runner's await() never returns. It either waits forever on a condition the dead job can never meet, or, once every condition is met, waits forever for the job thread to finish. A failed job should make await() throw promptly so that scenario tests fail instead of hanging.

Today, in BaseFlinkScenarioRunner the job thread releases the CountDownLatch only when runJob returns normally or ends with a root cause of JobCancellationException. Any other error is swallowed. The main thread waits on allOf over the condition futures with no timeout, so an open condition blocks it forever. If every condition is already met, it goes on to cancel the cluster's jobs and then blocks on down.await(), which the failed thread never releases. I want the thread to always count down the latch. On a non-cancellation error, it should also complete a separate failure future exceptionally. The main wait becomes anyOf(failure, allOf(conditions)), so a job failure ends the wait early with an ExecutionException. After down.await(), I check the failure future and rethrow it. That covers a job that fails after the conditions are met. I keep the failure separate rather than failing each condition, because the condition futures come from suppliers the runner does not own.

The test needs to cover both paths with a runJob that throws. The first case has an already-completed condition. The second adds a condition that never completes. Since conditions accumulate on the same runner, the second await sees both. Each await should throw ExecutionException. A @Timeout on the test turns a regression into a failure rather than a hang. Whether cancelling jobs behaves well when the job was never submitted still needs a look.